The two cause-chain checks in DynamiteUtils, one for network errors and one for SSL/TLS errors, read each throwable's class name through the class reflector using an accessor that no longer matches the reflector's API. They need to use the current accessor so the class compiles and keeps classifying errors by the same name fragments.

Both loops in DynamiteUtils walk a throwable's cause chain. For each cause they take its class, reflect it through ClassReflection.reflector and ask for the simple name. A null name falls back to an empty string. The first loop returns true if the name contains any of its network-related fragments. The second returns true if the name contains SSL, TLS, Certificate, Hostname, PeerUnverified or Trust, matched case-insensitively via StringUtils.contains with the flag set to true. The problem is that both call simpleName() on the reflected object, and the reflector's type now exposes the name as getSimpleName(), probably because of a rename made elsewhere.

The fix is to switch both call sites to getSimpleName() and change nothing else. I'll keep the null fallback, since the new accessor may still return null. Reading next.getClass().getSimpleName() directly would bypass the reflector the rest of the code relies on, so I won't do that. Any other callers of simpleName() probably need the same update. A test should check that exceptions named with SSL, Certificate or Trust, including ones nested as causes, are still detected, and that unrelated names are not.